Navigating back from the contact picker and other screens goes through a chain written as host.composer.host.midlet.midlet.midlet. Each field in it is called "midlet", even though only the last one is the real MIDlet; the others are canvases. This makes the navigation code hard to read and easy to get wrong. The fields should be named for what they actually hold, with screen switching behaving exactly as it does now.

In ContactSelector, every screen switch goes through host.composer.host.midlet.midlet.midlet.setScreen. That covers opening dialogList, going back to composeForm, and the two back paths to host. The first "midlet" in the chain is the OccasionCanvas field holding an SmsBoxCanvas. The second is a field on SmsBoxCanvas, and only the third is the real MIDlet. I am renaming OccasionCanvas.midlet to mainCanvas. The SmsBoxCanvas field that holds what appears to be the splash screen becomes splashScreen. The resulting chain reads host.composer.host.mainCanvas.splashScreen.midlet.setScreen. I keep the same call and the same target screens, so behaviour should not change.

A field rename in Java cannot be left half-done. Every use has to move together or the build breaks. That includes SmsComposer (the alerts, composeForm, and menu.setup/selectedIndex/scrollOffset), the contacts form, OccasionCanvas's paint and selection code, and SmsBoxCanvas itself. I still need to search the project for any remaining ".midlet.midlet" chains and check that no other code reaches into OccasionCanvas.midlet. There is no new logic to test. A sanity check is enough: the app builds, and the contact dialog, back commands and send alerts still show the expected screens.